The tab strip has three bugs. Clicking a tab that an interceptor vetoes still restyles that tab, even though the pager stays put. The highlight should only change when the selection actually goes through. Binding a ViewPager always highlights the first tab, even when the pager already sits on another page. Switching to a new pager also removes every page-change listener that other code added to the old pager. Each listener should stay unless this layout added it.

Today tabClickListener calls selectStatus(tabView) as soon as it records newSelected on the shared action. That happens before interceptListener.interceptTabClick gets a say, so a veto leaves the wrong tab styled. The fix is to move the restyle into the action's run path, right before viewPager.setCurrentItem(newSelected, false). Because the action is shared and a deferred run() uses the latest click, I look up the tab with getChildAt(newSelected) rather than capturing the clicked view. That way the style always matches the index the pager jumps to. The restyle runs after the reselect check, so it also happens when the tab is reselected. That is harmless, since the tab is already selected.

In setViewPager(ViewPager), the follow-up call hardcodes getChildAt(0). I should use viewPager.getCurrentItem() instead, reading the field that the two-argument overload sets. This still runs when the early return fires for an already-bound pager, and the field is the same pager then. The index depends on the overload having applied the initial item, which I still need to check. In the old-pager cleanup, clearOnPageChangeListeners wipes foreign listeners, so I'll use removeOnPageChangeListener(this). Tests should cover four things. A vetoed click leaves the styling unchanged. A deferred run() styles the last-clicked tab. Binding a pager at item 2 highlights tab 2. An unrelated listener on the old pager survives a rebind.